Several view callbacks are named seenMeListResult even when they have nothing to do with "seen me". The photo album view and the "I like" list both use that name, and the parameter names describe the wrong data. Each callback should be named for what it delivers, so the presenter-to-view code reads correctly and is easier to maintain.

MinePhotoPresenter's album fetch calls mView.seenMeListResult with a list of PhotoAlbumBean.AlbumDTO entries. The upload path ends with queryMinePhotoData, so the view learns of the new photo through that same callback. The name looks copied from the seen-me screen and gives the wrong idea of what arrives. IILikeView has the same problem. ISeenMeView keeps its name, but its parameters are called code and isMember, while ILikePresenter actually passes a count, a string list and users. ILikeFragment already calls that list top_image. So I am renaming the album callback to photoListResult and the like callback to iLikeListResult, and giving ISeenMeView and IILikeView the parameter names count, topImages and users.

This is a pure rename and behavior must not change. The code==200 check, the toast on failure and the NullPointerException catch stay as they are. The two comments that refer to the callback by name have to be updated too. Every implementer and every caller, including MinePhotoFragment, ILikePresenter and ILikeFragment, must change at the same time or the build breaks. I should still search for any other place that implements these interfaces. The compiler is the real test here; I expect no behavioral test to need changes.